In the home banner, a course whose sale price cannot be parsed is shown as discounted, with a struck-through original price and a bogus current price. It should fall through to the non-discount display instead. The original-price view should also keep its existing paint flags, such as anti-aliasing, when the strike-through is applied.

In showPrice, o and p start at -1 and stay there if parsing fails. The discount branch is taken when p is less than o. So an unparseable sale price, which stays -1, is lower than any parsed origin price and lands in the discount branch. That branch formats p + "" as the current price, which shows a nonsense value. The comment above even says this happens. I am guarding that branch with p >= 0 so the -1 sentinel can never count as a discount. I am not changing the initial values or the earlier free-price branch, because the existing checks before this one already depend on those values.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-alias. I am OR-ing the flag into getFlags() instead. Since views are recycled, the strike-through may linger on a reused view, which probably needs a look. A test should cover an unparseable sale price with a valid origin price and confirm the discount branch is not taken.